On the vehicle choice screen there is no way back: it shows only a title and the list of connection types, with no top bar or Up arrow. A connection type the device cannot use also appears as a greyed-out radio button that does nothing when tapped, so the user never learns why. The screen should get a top bar whose Up arrow returns to where the user came from. Every type should be tappable, and tapping an unusable one should open a dialog explaining the compatibility problem rather than silently ignoring the tap.

Today CambiarAutoContent builds a column with the title text and one option row per entry in the view model's options. Each row's RadioButton gets item.compatible as its enabled flag. An incompatible type is therefore disabled, and the choose callback never fires for it. The screen has no top bar, so leaving it depends on the system back action. That is awkward now that the main screen's top bar opens the vehicle choice when the user taps the connection title.

I will put a top bar at the head of the column with ResultKt.c, passing a SwitchTask with kind 14 bound to the fragment as the Up action, which navigates back. That reuses the existing SwitchTask callback pattern, as MainFragmentContent does with kind 13, instead of adding a new click lambda type. I still need to confirm that kind 14 maps to a back action in SwitchTask. For the rows, I will pass true as the enabled flag so every RadioButton reaches its choose callback. Hiding incompatible rows would be the other option, but it would leave the user guessing why a type is missing.

Because taps now reach choose for incompatible types too, the place that builds choose must show the compatibility dialog for those types and must not select them. That logic lives outside this file and needs a look. The checked state still comes only from the selected type. A test should cover two things. On a first open, tapping an incompatible type shows its dialog and leaves the selection unchanged. Tapping a usable type selects it and leads to the main screen, which is what the new connection-screens test's openWith flow relies on. The test should also check that the Up arrow returns to the main screen.